The session-timeout task keeps two AlertDialog.Builder fields named `ba` and `be`. One builds the "session timed out" alert and the other builds the error dialog, but nothing in the names says which is which. Anyone reading the timer and dialog code has to trace each field back to where it is assigned. The field names should state their purpose. Behaviour must not change: the same dialogs, messages, buttons and handler messages as today. The other SessionTimoutAsyncTask variant uses the same two names and should be renamed the same way, so both stay consistent.

In the class, `ba` is created in the OnVisible action that runs when the session times out. It gets the `sessionTimeout` string as its message and is set non-cancelable. Its neutral "OK" button sends SHOWLOGINDIALOG to the handler. It is then used to create and show `alertDialog`, after which the timers are stopped. `be` is created from `frame.getCurrentActivity()` in a separate action. It gets a neutral "OK" button and `errorText` as its message. `errorText` is then nulled, and `be` creates and shows `errorDialog`. The two-letter names do not say which dialog each builder belongs to.

I'll name them after the dialogs they produce: `alertBuilder`, which pairs with `alertDialog`, and `errorBuilder`, which pairs with `errorDialog`. I considered turning both builders into local variables inside their `action` methods, since each is only used there. I'm keeping them as fields, though. The other variant of this class is Serializable and stores state in fields, and a pure rename is the smallest, most obviously safe step. Changing what is a field would also change what gets carried around, and that belongs in a separate change.

The other SessionTimoutAsyncTask, the one implementing Runnable and Serializable, declares the same `ba` and `be` fields and uses them in the same way. I'll rename them there as well so the two files keep matching. Every use sits inside anonymous OnVisible classes that write to the outer fields. I need to catch every reference, including the chained `setNeutralButton` call that begins on its own line after the builder name. A missed reference would fail to compile, so the compiler will confirm the rename is complete. I should also check by search that nothing outside these classes touches the fields. They are private, so that is unlikely.

Nothing about ordering changes. `errorText` is still read into the message before it is set to null, and `stopTimers()` still runs after the alert is shown. There is no new logic to test. Existing behaviour is the thing to protect: after a timeout the session dialog shows the timeout text, is non-cancelable, and sends SHOWLOGINDIALOG on OK; the error dialog shows the current error text. If tests exist, they should pass unchanged. A clean build is the main check.